On the deal Import/Export screen, importing a PBN file replaces the current deal right away, and pressing Cancel does not take that back. Cancel should undo the import: the game's own deal, its dealer and its HCP figures should come back on screen. That lets a user look at a file's deal without losing the deal they were playing.

Today the footer button handlers in DealFragment2 that are wired to buttonBidding, or to the main binding's buttonBidding when the first is absent, call rewindPlay(). That rewinds the play but does not restore the deal that was there before an import, so the imported hands stay in place. I plan to route both handlers through the same action the fragment already uses elsewhere, DocumentPickerLambda(this, 1).c(), rather than add a separate restore path. It is unclear whether the footer's button_cancel reaches these handlers through that binding, so I still need to check that before relying on it. Reusing the existing lambda keeps the undo logic in one place.

In SaveLoadJobsTest, I record the textDealer text before the import. After the import, I tap the footer's button_cancel and idle. The test then checks three things: the south hand equals the saved original, the dealer text matches the recorded value, and textHCPSouth equals the restored deal's southHcp. That last check shows the display refreshes and is not left stale. The test then re-imports two.pbn so the rest of the test, which bids on the imported deal, runs as before.